When a user fixes an armor part or a charm in a search, the results can still leave that part or charm out. The solver only requires at most one piece per part and at most one charm, so an empty slot is a valid answer. Every result should contain the equipment the user fixed, as the screen promises: "Results always use the equipment fixed here." This has to hold for the partitioned search as well.

At present the ILP model caps each armor part and the charm at one with an upper bound and sets no lower bound. The search restricts a fixed part's candidates to the fixed item, but the solver can still choose nothing for that part, and that can pay off when an empty part frees slot value. So the fix belongs in the model's constraints. SearchRun can work out which parts and charm are locked from `manualArmorLocks` and `manualCharmLocks`, turn them into a set of `EquipmentType`, and pass it down. LoadoutIlpModel then gives the sum for each locked part, and for the charm, a lower bound of 1. I prefer this to filtering finished results: a filter would discard feasible optima and give fewer results than the limit. It is also cleaner than adding forced variables, because the candidates are already narrowed. One edge case needs a look: if a locked part has no candidates, the variable list is empty, no constraint is added, and the lock has no effect.

This class is the partitioned path. It builds one solver per branch, so it has to take the set as a constructor parameter and pass it through its static branch runner into `solveIlp`. Otherwise partitioned results could drop fixed gear while the seed and sequential runs keep it. The IlpSearchEngine signatures change to match. A test should lock a helm and a charm in a setup where leaving them out would score higher, and check that every result, partitioned ones included, contains both.